The push-link white domain list only ever grows. A domain dropped from the server's pushLinkWhiteList stays trusted in memory and gets written back into preferences. After each successful fetch, the held list should match exactly what the server most recently returned, so removals take effect.

Right now a successful fetch calls addAll on the existing whiteDomains set. The guard around it is a non-null result, non-null data, and a non-empty pushLinkWhiteList. The merged set is then saved through PrefUtils.setWhiteDomainList, along with a timestamp. Nothing ever removes entries, so a revoked domain survives in memory for the life of the instance. It also survives in preferences, because the union is what gets saved. I can fix this by assigning a fresh HashSet built from the fetched list. That discards stale domains, and it is a copy rather than a reference to the response's collection. The other option is clear() followed by addAll. Replacing the reference avoids mutating a set that another thread may be iterating. Probably whiteDomains is read elsewhere, though, so whether the field needs to be volatile or otherwise synchronized still needs a look.

Some behaviour stays the same. An empty, null or failed response still leaves the previous set untouched, so the list is never wiped by accident. I also need to rewrite the field's comment, which currently says entries are only ever added. For the test: fetch a list containing domains A and B, then a list containing only B. Assert that memory and the saved preference hold only B. Then an empty response should keep B.